The SVG-to-PME converter no longer matches the converter context it runs against. The context's reporting, registration and lookup calls have been consolidated under a single vocabulary that the drawable classes already use. This converter still calls the old names, so it is out of step with the rest of the package. In addition, its dispatch from element type codes to drawable classes has to agree with the current element type table. Otherwise a tag can be built as the wrong shape. Each SVG element should become the correct drawable, and all warnings and found-element messages should be routed as before.

The converter talks to its ConverterBase in many places. It looks up shapes through getShapeElement and builds the timing tree with buildTiming. It reports problems with addEvent, announces found elements with fireEvent, and flags a dangling xlink:href with invalidReference. It also parses timing with buildTimingSpec, keys reference lists with addReferenceList, and records animations with registerAnimation. The drawable classes have moved to a different vocabulary. TextShape now calls dispatchMessage, reportInvalidAttribute, reportUnsupportedProperties and dispatchError, and it reads styles through getInheritedProperties and getPresentationProperties. The new RectElement and ShapeBase follow the same pattern. This class is the one place still written against the old names, so I need to bring it in line.

The renames sort by intent. Every ErrorEvent that is a warning goes through dispatchWarning: the unsupported-element default, the background-colour fallback, and the title and description truncations. Every ElementFoundEvent goes through dispatchMessage. The lookups become getBmByElement, buildAnimations, parseTiming, registerElement and addHandler. A missing href target becomes reportInvalidAttribute, called with the tag name, the id, "xlink:href" and the value. That matches the four-argument form RectElement uses for bad sizes. I'd rather map each call by what it means than keep thin forwarding aliases on the context. Aliases would leave two ways to report the same thing, and the point of the change is one way.

The second part is the switch in dispatchElements. It maps SvgElementTypes.getTypeCode values to classes. As written, code 6 builds a ShapeNode and 13 a RectNode. Codes 15 through 20 build circle, line, transformed rect, polygon and polyline elements. Code 23 builds a SwitchNode, 27 a LinkingGroupElement and 35 a TextNode. Those pairings have to agree with the numbers the type table actually returns today. The table's numbering probably moves along with this work, and I still need to check it code by code. The new layout is: 6 circle, 13 ShapeNode, 15 line, 17 TriangulatedPath, 18 polygon, 19 polyline, 20 RectNode, 23 RootElement, 27 TextElement and 35 SwitchNode. The pass-through codes stay put. Those are the animation registrations, 9 for description, 28 for title, the image case and 37. If the numbers and classes drift apart, nothing fails loudly. A rect would just come out as some other drawable, so the check matters more than the edit.

Some behaviour has to survive unchanged. An unsupported tag still yields a warning and null, so its subtree is never attached. The href is still stripped of its leading "#" before it keys the handler. The invalid-reference report still fires only when hasVisitedId is false for the bare id. An element with no timing spec is still skipped entirely. Anonymous animations are still named "unnamedanim" plus the pre-incremented per-instance counter, so the first one is "unnamedanim1". Title truncation at 16 and description truncation at 256 keep their existing warning arguments. Only the dispatch call around them changes.

Beyond this class, ConverterBase has to expose every name I call. It probably also needs the four-argument reportInvalidAttribute, getBmByElement and the others. I need to confirm that no other caller still depends on the old methods before removing them. The classes I now instantiate need matching (Element, ConverterBase) constructors: CircleNode, TriangulatedPath, RootElement, TextElement and SwitchNode.

Tests should parse a small document that contains each supported tag and assert the concrete class built for each one. That pins down the code-to-class table. They should also check that an unknown tag produces an unsupported_element warning and no drawable. A dangling xlink:href should be reported only when the id never appears. Two unnamed animations should register as unnamedanim1 and unnamedanim2. A long title should produce a truncate_warning through the warning channel, and element_found should arrive through the message channel.